The paged list view models no longer match the reworked load-more base view model and list adapter API. The loading flag, failure signal and adapter data are reached in a form the base classes no longer offer, so these models probably stop compiling. Bring them in line without changing paging behaviour.

Today UserSVDetailedModel and its sibling paged models call setLoad(true/false), read the failure LiveData through isFail(), and use the adapter's data property in getItemCount and loadFail. The base classes now appear to expose the loading flag as a writable isLoad property, the failure signal as an isFail property, and the adapter contents through getData(). Siblings also switch setComplete to isComplete and adapter.empty to setEmpty. Each call site needs the new form. I won't add compatibility shims to the base classes, because that would leave two ways to do the same thing.

The logic must stay the same. getItemCount still returns 1 when empty, 0 when there is no data, and otherwise the data size plus one. In this model loadFail still decides on the adapter's data size, not on the page number. With rows present it shows the adapter's fail state. With none it sets pageState to 1 and sets isFail's value to true. loadComplete still clears the loading flag and advances page. A test should pin down the item count in all three cases, both loadFail branches, and that isLoad is true after loadMore and false after loadComplete or loadFail. The other subclasses not shown here still need a look.